The activity's static game reference is still called `game_2`, an unclear name that says nothing about what it holds. It is read all over the app: the rate-game prompt, promos, ads, offers, social screens, crash reporting and saves. Everyone should be able to use one clearly named game reference, so that this code is easier to read and new code does not copy the odd name.

In RateGame, `check()` gates the prompt on `SSActivity.game_2.getUserLevel() < 10` and `getMinutesPlayedInThisSession() < 1`. The feedback mail subject also appends `SSActivity.game_2.getUserKey()` as the friend code. The same reference is read in SparkSocPromo, SparkSocGames, SspAccount, IapOfferManager, CustomExceptionHandler, SspGameLeaderboard, ApiManager, NewSocialRedeem, AdManager and SocialOptions. The `_2` suffix is unclear. I will rename the field on SSActivity to `game` and point every reader at it. I will not add an alias or a getter next to the old field. Two names for one object would let new code keep using `game_2`. A plain rename lets the compiler list every caller I missed.

This has to be a pure rename. Every threshold and null check stays the same, including AdManager's `game == null` guards and ApiManager's early return when the game is absent. SSActivity itself and any other files that read the field still need a look. A build that compiles cleanly is the main check. A quick test could confirm that `check()` still returns false below level 10 and that the mail subject still carries the user key.